When a volume is loaded voxel by voxel without averaging, the last row and last column of every slice are lost. With downscaling, the whole last block in each direction is dropped. Every full source row and column block should reach the volume, so the data is not cropped.

In the non-averaging branch, the loops step src_y and src_x by _downscale_y and _downscale_x. They run only while the start offset is strictly less than the source dimension minus the downscale factor. A block that starts exactly at that value fits inside the source, but the loop never reaches it. With no downscaling, a 4-pixel row yields only offsets 0 to 2. With downscale 2, it yields only offset 0 instead of 0 and 2. The fix is to make both bounds inclusive. That keeps the rule of taking the first sample of each complete block, and the highest index read is still below _src_dim_x.

When a dimension is not divisible by the factor, the partial tail block is still skipped, which matches the other bound. I need to check that _vc and the target size are probably computed as dimension divided by factor, so the extra row and column stay in range. A test should load a 4x4 layer at downscale 1 and at downscale 2 and check that every expected voxel is set from the right source pixel.